Auto-backup no longer reliably records when a device was last backed up. After a backup task or a single file finishes, the last-backup time for that user and device should be saved as before, so that anything reading it sees a current timestamp. Other call sites across the app are getting similar fixes to AppConfig and activity method names.

In `ZQBAutoBackupPerDeviceImpl`, two callbacks stamp the backup time. One runs when a task finishes, after `publishBackupProgress` with the complete and total counts. The other runs when a single file finishes, before `mTaskPool.acquireNextFile()`. Both call `AppConfig.getInstance().setLastBackupTime(...)` with `mUser.getUserId()`, `mDev.getDeviceSn()` and `System.currentTimeMillis()`. The accessor for this value is probably named `putLastBackupTime` on `AppConfig`, so these calls point at the wrong name. The sibling fixes elsewhere, such as `setAutoBackupImage` and `start` versus `registerHomeWatcher`, look like the same kind of method-name mix-up.

I'll call `putLastBackupTime` and keep the arguments and the timing unchanged. Adding a `setLastBackupTime` alias to `AppConfig` would also work, but it would leave two names for one setting. I still need to search the project for other callers of the old name. A test should finish one file and then a whole task, and check both times that the stored last-backup time for that user and device serial moves forward.